The media session's artwork, as used for the playback notification and connected controllers, does not go through the app's own image loader. It should, with its size bounded to what the notification needs, and cancelling a session artwork request should stop the underlying image load.

The playback service builds its MediaLibrarySession without a bitmap loader of its own, so session artwork bypasses the app's Coil pipeline. Today the existing artwork load path is only reached from the test, through a local helper that builds the futures by hand. I want the service to install a BitmapLoader whose decodeBitmap and loadBitmap feed into that path. That path should be bounded to a fixed artwork size, and it should treat its context as the PlaybackService. In this helper file, addListenerHelper currently takes a plain Player and posts the listener onto that player's application looper. I will narrow the parameter to EndedWorkaroundPlayer, which is probably the service's player type. That ties the helper to the player it is actually used with, and the Player import becomes unused. The posting behaviour stays the same, so listeners still run on the player's application thread rather than a direct executor.

The test should go through the bound service's mediaSession bitmapLoader. Decoding a 1024 by 512 red PNG should give a 512 by 256 bitmap that is red at the origin. Loading a cover Uri should give a bitmap with a positive width. Cancelling a decodeBitmap future should cancel the captured Coil job.